Video frames come out with the wrong size. Some streams, like H.264 in MP4, decode into buffers with padded lines, so a 640x360 video is treated as 640x368 or so. The player should size frames to the picture's real dimensions, so video isn't stretched or bordered.

The video format callback takes its width and height from what libVLC passes in. That is the decoder's buffer, whose lines can be padded, so for some codecs the reported height is larger than the picture. The media's track list probably knows the true size from the container. Reading it means binding libvlc_media_tracks_get, which fills a PointerByReference with an array of track pointers and returns the count, and libvlc_media_tracks_release, which frees that array with the same count. I'm adding both next to the other media bindings in LibVlcNative.

Code elsewhere then reads the first video track's size and falls back to the callback's values when there are no tracks or the size is zero. The release has to run even on early returns. The test should use an MP4 clip, because Ogg/Theora may not pad. It should assert that the frame height is 120, not a padded value.